Content-type detection of local files never sniffs the file's bytes, so every file falls back to "content/unknown" even when its header is recognisable. Files should get their real type. A misleading comment on resource path matching should also be corrected.

When the type is guessed from a file, the code opens a FileInputStream and hands it straight to URLConnection.guessContentTypeFromStream. That method needs mark/reset to peek at the header, and FileInputStream does not support it. So the result is always null and the caller falls back to "content/unknown", which the current comment even admits. Wrapping the stream in a BufferedInputStream gives mark/reset without changing how the file is opened or closed. The finally block still closes fis, which releases the file. Files with no recognisable header will still return null and fall back as before. I need to check that BufferedInputStream is imported. A test should check that a file with a known header, such as XML or an image signature, gets its real type instead of "content/unknown".

Separately, the comment in getFilesPathsFromResources says the resource path is the infix. Going by the argument positions in the call to getFilesPathsFromJars, it is probably the prefix, with the file-name prefix as the infix. That means a file name matches in any folder under the path. I'll confirm this against getFilesPathsFromJars's parameters and rewrite the comment. The call itself stays the same.